The WeChat login handlers are written against message-channel types with unclear short names (`b`, `d_2`, `j_2`) and single-letter methods (`e`, `a`), not the Flutter embedding's public messaging API. A plugin's `setUp` cannot be handed an ordinary Flutter `BinaryMessenger`, and the code is hard to read or maintain. `setUp` should accept a standard Flutter `BinaryMessenger` and register both login calls on the usual Flutter message channels, with channel names, codec and reply format unchanged, so the Dart side keeps working. The other pigeon handler classes need the same treatment.

Right now `WechatLoginApiHandlers.setUp` takes a `d_2` messenger. For each of the two calls it builds a `b` channel named "dev.flutter.pigeon.WechatLoginAPI.wechatGetCodeByApp" or "...wechatGetCodeByQR" with the codec from `getCodec()`, which returns `j_2<Object>`. When `api` is non-null it installs a handler through `e`. That handler builds a fresh map, fills in "error" via `wrapError` when an `Error` or `RuntimeException` is thrown, and answers through `reply.a`. When `api` is null it calls `e(null)`. The behaviour is fine. The problem is that these types and methods have unclear names and are not the public Flutter ones, so a caller holding a normal `BinaryMessenger` cannot call this at all.

I could put a thin adapter between Flutter's types and these, but that keeps the confusing names and adds a layer for no benefit. I'll type against the public API directly. `d_2` becomes `BinaryMessenger`, `b` becomes `BasicMessageChannel`, and `j_2` becomes `MessageCodec`. `e` turns into `setMessageHandler` and `reply.a` into `reply.reply`. I'll keep the raw `BasicMessageChannel` declaration as it is, so the handler lambdas change only where they call `reply.a`.

I must not change anything the Dart side depends on. The channel strings stay exact, including the `WechatLoginAPI` spelling the comment warns about. `getCodec()` still returns `WechatPigeonMessages.WechatLoginApiCodec.INSTANCE`. The catch of `Error | RuntimeException` and the reply map shape stay the same. Passing a null `api` must still clear both handlers rather than skip creating the channels.

The same renaming has to happen in the sibling setup classes: `WechatApiHandlers`, `AudioHostApiSetup`, `OneKeyLoginApiSetup`, and probably others. Their callback-style replies call `reply.a` inside `onReply`, `onSuccess` and `onError` as well as in the catch blocks, and none of those calls can be missed. Each file's import block also needs a check against the types it actually uses. For example, `AudioHostApiSetup` refers to `MessageCodec` in `getCodec()`. Whoever calls `setUp` probably needs a look too, so that it passes the embedding's messenger.

A test should register against a mock `BinaryMessenger`. It should send a message on each of the two WechatLoginAPI channel names and check that exactly one reply arrives, as a map that holds either "result" or "error". It should also check that calling `setUp` with a null `api` leaves no handler on either channel.